The restaurant ordering screen misbehaves in several ways. Tapping the menu, ranking or search tabs before the menu data has arrived can crash the app. Tapping a left-hand category row past the end of the category list, or a dish row that has no dish behind it, can also fail. Any order totalling less than ¥1.00, such as ¥0.50, shows an empty price label instead of the amount. Adding a dish from the ranking list does not refresh the ranking list itself. Users need the screen to stay stable and to show the correct total.

The top-bar click handler acts as long as `foodnum` is not empty. It then switches views and calls `notifyDataSetChanged` on `allCaiPinAdapter` or `dianCaiPaiHangAdapter`. Those adapters, and `mCookbookR`, are probably only filled once the network response is parsed. A tap during loading can therefore touch null objects. I will also require `mCookbookR` to be non-null before any tab logic runs. Inside the two branches I will null-check each adapter before notifying it. I prefer this to trying to block taps until loading finishes, because the guard is local and needs no change to the loading flow. A tap made too early simply does nothing.

The left menu's item click uses `position` straight away to set the checked item and jump. A position at or beyond `leftMenuData.size()` is probably possible with a footer or a stale list, and it should not be processed. I will return early in that case. The guard sits after the "shangpin" value is cleared, so that reset still happens. In the dish list, `parent.getItemAtPosition(position)` is cast to `CookbookBean` and used right away. If it returns null, for example on a header or footer row, the later calls fail. I will return when `cb` is null.

The price label bug comes from testing `(int) mTotalPrice == 0`. The cast truncates, so every total below 1.00 counts as zero and the label is cleared. The comment next to the check even describes this. An empty selection should be the only case with a blank label, so I will compare `mTotalPrice == 0` directly and reword the comment to match. A strict float equality is a little fragile if rounding leaves a tiny remainder after items are removed. Whether the subtraction path can produce exactly 0 still needs a look, but it is far better than truncation. The same check appears in the second item-click path, so both places get the fix.

In that second handler, which from the context appears to serve the ranking list, the code ends by notifying `allCaiPinAdapter` after `cb.setCellCount(1)`. The row the user just changed lives in the ranking list, so `dianCaiPaiHangAdapter` is the one that has to refresh. I will switch it. That listener only fires on an attached ranking list, so the adapter should exist there, but this is worth confirming.

Tests should cover these cases. Tapping each tab with `mCookbookR` or either adapter still null must not crash. A left-menu click at or past the list size must be ignored, and so must a dish click where the item is null. Selecting a single dish priced 0.50 must show a formatted "￥0.50" label. Clearing all selections must blank the label. After a pick on the ranking list, that list's rows must reflect the new checked state.